The export test that writes to a database creates a scratch table with a name made unique per run. If the trigger setup, either export run, or the row check fails, that table is never dropped and is left behind in the test database. Repeated failing runs pile up stray drl_export_* tables. The table should be dropped however the test ends, so the database stays clean. While in this test, the unused assertFalse and assertTrue imports should also go, and the expected row values should be explained.

Right now the database export test opens a connection and statement, creates a table named "drl_export_" plus the hex of System.nanoTime(), and then does everything else in sequence. It sets up the export activity and target through mql, runs the Export trigger for P1 and P2 and asserts each returns "0". Then it reads the rows back ordered by part_name and compares them with "[P-1:3, P-2:2]". The DROP TABLE comes last, inside the try-with-resources for the connection but after all of that. Any exception or failed assertion skips it, so a failing run leaves its table in the database, and because each name is unique, the leftovers pile up.

The fix is a try/finally that begins right after the CREATE TABLE and drops the table in the finally block, using the same Statement. Only code that runs after the table exists goes inside the try, so a failed CREATE is not followed by a DROP of a table that was never made. The finally runs before the outer try-with-resources closes the statement and connection, so the DROP still has an open statement. A random or fixed table name with cleanup in an @After method would also work, but the table name is local to this test, and keeping the cleanup beside the creation is simpler.

I also want the ResultSet closed before the assertion, so I'm giving its try-with-resources just the read loop and moving the list declaration out of it. One edge case: if the DROP itself throws inside the finally, that exception replaces the original failure. That is acceptable for a test, since the leftover-table problem is what matters here. I'm adding a short comment saying why the counts are what they are. There is one row per run: P-1 carries itself plus P-2 and P-3, so three name elements, and P-2 carries itself plus P-3, so two.

The assertFalse and assertTrue imports are unused in this file, so I'm removing them. Behaviour on the passing path does not change: the assertions are the same, and the table is still dropped at the end. No production code needs to change.